The activity screens carry lint noise: `findViewById` results are explicitly cast even though the call is generic and infers the target type. `call2` also has a stray double semicolon after `setContentView`. We want this cleaned up across the call screens and the main screen, with behaviour left unchanged.

In `call2.onCreate`, the VideoView and SurfaceView are looked up with explicit casts, and `setContentView` ends in an extra empty statement. The sibling screens do the same with casts on their ImageButtons: `call1`, `calling1` and `calling2`. `MainActivity` casts the banner container to FrameLayout before passing it to `IronSourceAds.showBanner`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so these casts are redundant and lint flags them. I drop the casts and the extra semicolon.

The types stay declared on the variables and fields, so the resulting type is the same. A wrong layout type would still fail with a ClassCastException at runtime, as the cast did before. In `MainActivity`, the value is passed as an argument instead of being assigned. Inference there depends on the parameter type of `showBanner`, which I expect to be FrameLayout, so I still need to check that. Once the cast is gone, the FrameLayout import becomes unused and should go. No new tests are needed. The project compiling and the screens opening as before is enough to check this.